In the education-menu screen setup, the local holding the `choose_education` prompt text is named `test`. That reads like leftover debug code and hides what the value is. It should have a name that says it is the prompt, with no change in behaviour.

Right now the setup code reads `R.string.choose_education` into a local called `test`. It wraps that in a `SpannableString` and colours its last 9 characters orange with a `ForegroundColorSpan`. The span runs from `test.length() - 9` to `test.length()`, and the result goes onto `testMenuEduction`. Nothing is broken. The name `test` just suggests scratch code, and it sits close to the unrelated `testMenuEduction` view field, so the block is harder to read than it should be.

I'm renaming the local to `prompt` and updating its three uses: the `SpannableString` constructor and both span bounds. It's a pure rename, so the span range, the colour and the target view all stay the same. The existing comment about short strings still describes the code accurately, so it stays as it is. I'm leaving `testMenuEduction` alone. It's a field and probably bound to a layout view, so renaming it would reach beyond this block. No new test is needed. Any existing check that the orange span covers the final 9 characters should pass as before.